The repository of cloud calls is cluttered. Almost every method stores the network result in a throwaway local under a different name each time, only to return it on the next line. Some names are misspelled or misleading: removeCommand for a remote command, unbindVehilce, starIndex, one-letter h and f, and url for what is really a relative path. This makes the code harder to read and review. Please tidy these spots so the names say what they hold and the pass-through methods read plainly. Behaviour must stay exactly the same, including what gets called, in what order, and what is returned.

Most suspend methods in JSCommonRepository have the same shape: call one method on cloud, keep the result in a local, return it. Examples are captchaRequest, stateSerialNumberConfirm, applyTrustKey, remoteOnlineState, shareVehicle and revokeVehicleConfirm. Each local has a different name: resultBeanNetwork, stateConfirm, conditionResult, networkResult, suggesBack. Nothing is done with these values in between, so the locals only add reading. A few names are also wrong. remoteCommand takes a parameter called removeCommand. unbindVehicle keeps its result in unbindVehilce. Both look like typos, and the first one suggests "remove", which is misleading.

For the plain pass-through methods I return the cloud call directly. In unbindVehicle the result is needed twice: isSuccess() decides whether commonDao.deleteVehicle runs, and then the result is returned. So I keep the local there and rename it to unbindResult. In deleteVehicle I leave the statement order alone. commonDao.deleteVehicle still runs before cloud.deleteVehicle, and only the final return becomes direct. This is a naming cleanup, so I don't want any call order to shift. Whether that ordering is right is a separate question. submitIssue still sends to the fixed "user/a/v1/feedback" path through commonH5Network.

The url versus path naming runs through several layers. The repository's commonH5Network already calls its parameter path. CommonService names it url, and CommonH5NetworkExtend.commonH5Network also takes url. The value is a relative segment filled into @POST("{param}"), so path is the more honest name. I rename it in the service interface and in the extension, including the comment that says the value is passed to the repository unchanged. Retrofit binds this value through @Path(value = "param", encoded = true), not through the Kotlin parameter name. So the rename does not change the request URL. The 1010 early return when the SDK is not LOGINED also stays as it is.

The same kind of cleanup fits the byte helpers. getClogForIndex uses starIndex in every bounds check and arraycopy, and I rename it to startIndex everywhere in that function. takeHeadTail uses h and f, which become head and tail. twoBytesToInt stores its result in a local named int only to return it, so it can return the if expression directly. The masks, shifts, endianness branch and the early return of 0 for short arrays all stay the same.

Renaming parameters is not free in Kotlin, because callers can use named arguments. I need to search the project for any call like remoteCommand(removeCommand = ...), commonH5Network(url = ...) or getClogForIndex(starIndex = ...) and update them. Positional callers are not affected. Any Java callers are not affected either, since parameter names are not part of the Java call signature. Return types and method signatures otherwise stay identical.

Since nothing should behave differently, tests should pin down the current behaviour. takeHeadTail on "13812345678" with length 4 should still give "1381***5678". twoBytesToInt should still give the same value for both endian settings, and 0 for an empty or one-byte array. getClogForIndex should still return quietly on truncated input or an over-long declared length, and keep the clogs it has already collected. For the repository, a fake cloud can check that each method returns exactly the bean the cloud returns. It can also check that unbindVehicle deletes the local row only on success, and that deleteVehicle deletes locally before the server call.